The data binding implementation classes in the account and home modules do not build. Each one imports and refers to view ids through a class spelled `R$id`, which the compiler probably cannot resolve as written, so the account detail screen binding and its siblings fail before anything runs. These classes should refer to the module's resource ids in the ordinary way so they compile. Every view id must keep the same slot it has today, because the bindings find their views by those slot numbers.

Right now `AccountFragmentDetailRevampBindingImpl` imports `com.talsaria.money.customer.account.R$id`. Its static block fills `sViewsWithIds` from constants on that class. The twelve mapped ids go to slots 4 to 15: `imageProfileDetailHeader` to 4, on through `rv_account_info` at 15. Slot 0 is the root, and slots 1 to 3 are found by binding tags. The problem is the name itself. The ids live in the nested `id` class of the module's `R`. In source that is reached as `R.id`, and I doubt `R$id` resolves as a source-level class name, so the import fails and the whole class fails with it.

The smallest fix is to import `com.talsaria.money.customer.account.R` and write `R.id.imageProfileDetailHeader` and so on. I could instead import the nested class as `R.id` and keep bare `id.x` references. That reads poorly, though, and `id` is easy to shadow, so I'll go with `R` plus qualified `R.id.x`. That form is also what data binding code usually looks like. I'll change only the references and leave the map's contents alone. The slot numbers, the order of the puts, and the comments about slots stay exactly as they are. The bindings index views by these numbers, so a shifted value would quietly bind the wrong view.

The same `R$id` usage probably appears in the other account binding classes, such as connected merchants and crop profile image. It likely also appears in the home ones: banner item, list-all grid, balance CTA, grid view item and vertical view-all. Each should import its own module's `R`, account or home, and not borrow the other module's. Any remaining `R$id` anywhere still needs a look. A check should pin down that these classes compile and that each `sViewsWithIds` maps the same ids to the same slots as before.